On the Service settings screen, changing the language or search mode brings Main back to the top at the wrong times. It fires whenever the screen stops, including when the app merely goes to the background or the screen is recreated. After a recreate, the pending change can also be forgotten. Main should be rebuilt only when the user actually leaves the settings screen, and no change should be lost in between.

Today `restartMain` is a plain field, set to "Y" when a change needs Main rebuilt. `onStop` checks it, and if it is set, starts Main with `FLAG_ACTIVITY_CLEAR_TOP`. That runs on every stop. Pressing Home, switching apps or a configuration change all yank Main to the front even though the user is still on this screen. Worse, a `recreate()` (which a language change probably triggers) builds a new instance with an empty `restartMain`. So when the user finally leaves, Main is not rebuilt at all.

I'll gate the `onStop` branch on `isFinishing()`, so only leaving the screen counts. I'll carry the flag across recreation with `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. Doing the restart in `onPause` or `onDestroy` wouldn't help, because both also run on recreate. Saving the flag in shared preferences would outlive the screen for no reason. The existing ServiceTest stops the controller directly after picking Português, so it now has to call `onBackPressed()` first to mark the activity finishing. The test should pin down that Main starts only then. A further test could check that a plain stop starts nothing.